In the AppStart driver, the "allowInstalls" step fetches the download request from the stored download_id before it knows whether anything was enqueued. When nothing was enqueued, that lookup can fail instead of printing "nothing enqueued". The step should report cleanly in both cases. Separately, the "vkmap" step repeats the long engine lookup for the map view factory, which the tests already spell out elsewhere.

The "allowInstalls" branch records downloads.requestCount, calls allowInstalls, and pauses and resumes the app. It then always calls downloads.getRequest with the stored download_id, defaulting to -1L, and only afterwards checks whether the count changed. The shadowOf calls sit inside the else arm, but the getRequest call does not. When nothing was enqueued, the id may be -1 or stale, so that lookup probably yields nothing usable and can throw, or at best does wasted work. The fix is to compare the count first and fetch and shadow the request only in the enqueued branch. The message text stays the same for both outcomes.

The "vkmap" branch digs the factory out of flutterEngine's platformViewsController registry by the "ru.ixravex.taxi/vkmap" id. MainActivityTest does the same thing. I'm moving that lookup into a shared helper on MainActivity, mapFactory(), and calling it from both places so the view-type string lives in one spot. In the same helper area, completeDownload's broadcast is factored into broadcastDownloadComplete(id). UpdateDownloadReceiverTest can then use it instead of building the intent and idling the looper by hand; whether the new helper still idles the main looper needs a check. A test should pin down that allowInstalls with no new request prints "nothing enqueued" without throwing.